Requests queued on the service message handler can sit in the queue and never be sent. If a caller adds one just as the background worker finds the queue empty and is shutting down, no worker is left to pick it up, and it waits until some later request happens to start a new one. The queue is also read and changed from the caller's thread and the worker thread with no coordination. Queued requests should always be sent, and duplicate checks should stay reliable. This matters because the app's store traffic depends on this queue.

Today `run` loops while `isEmpty()` is false. Each pass takes `m_alCommand.get(0)` and calls `m_netMgr.reqNet`. Only after that does it do `remove(0)`, so `isExistCommand` still finds the request while it is in flight. After the loop it sets `m_thread = null`, so the next `addItem` starts a fresh worker. `addItem` lets a running worker pick up new items and starts a thread only when none is running. `addItem`, `removeItem` and `isExistCommand` are called from outside the worker. None of these methods takes a lock, and `exit` nulls both the thread and the queue.

The lost request comes from the gap between the worker's last empty check and its clearing of `m_thread`. The worker sees an empty queue and leaves the loop. A caller then adds an item, sees `m_thread` still set, and starts nothing. The worker then clears `m_thread`, and the new item waits. Beyond that race, the list is read and changed on two threads with no lock. That can corrupt it or give stale reads in `isEmpty` and `isExistCommand`.

I will use the handler object's own monitor for everything that touches the queue. That covers `addItem`, `removeItem`, `isExistCommand`, `isEmpty`, `findCommandIndex` and `exit`. In `run`, the empty check and the clearing of `m_thread` go in one synchronized block. Once the worker decides to stop, any `addItem` that follows sees a null thread and starts a new one. The same block reads the head item and drops null entries. The `remove(0)` after the request takes the lock too.

There are two other ways to do this, and neither fits. Wrapping the list with `Collections.synchronizedList` makes single calls atomic but does not tie the empty check to the thread reset, so the race stays. Making all of `run` synchronized would close the race, but it holds the lock through `reqNet`. Then every `addItem` and `isExistCommand` would block for the length of a network call. Keeping `reqNet` outside the lock avoids that. It also leaves the item at index 0 during the request, so the "still queued while sending" contract holds.

On edge cases: Java monitors are reentrant, so calling the synchronized `isEmpty` inside the worker's block is fine. The `continue` that drops a null entry leaves the block and comes back to a fresh check. The exception path still clears `m_thread` on its own. `isEmpty` still treats a null queue as not empty, so after `exit` the worker would likely reach `get(0)` on null. Whether the catch around the loop really handles that, and ends the worker cleanly, still needs a look. A test should add an item right as the worker empties the queue and check that the item is still sent. It should also check that `isExistCommand` reports a request while its `reqNet` is running.